When a translation finishes in the send-email screen, the post-execute handler builds the same confirmation dialog twice. The two copies differ only in which message they show: the translated text or the model's original message. This duplication is repeated across several activities, and it invites the branches to drift apart. The wanted outcome is one dialog path with unchanged behaviour for users.

Right now onPostExecute in the translation task checks whether result equals "Success", ignoring case. If it does, the dialog shows `text`. Otherwise it shows sendEmailToCandidateDataModel.getMessage(). Both branches set the same title, R.string.Success, and the same OK button that calls finish(), then call show(). The only real decision is which string becomes the message. The existing comment already says so: on "fail" or "Unavailable" the untranslated message is shown.

I'll reduce the branch to one step that replaces `text` with the model's message when the result is not "Success", and build the dialog once after it. Keeping two near-identical blocks, or pulling a helper out of this one file, doesn't fit as well. The same shape repeats in the meeting and resume-list screens, and reassigning `text` keeps each site small. `text` is presumably a field of the task or activity. Overwriting it is fine here because the dialog is its last use in this method, but I should check nothing reads it afterwards. A test should confirm that a "Success" result shows the translated text, that "fail" or "Unavailable" shows the model message, and that OK still finishes the activity.